When the app store screen loads and the server answers, but the reply contains no usable app list (for example a broken HTML page), the screen shows nothing. It ignores the list already saved on the device. It should fall back to that saved copy, the same way it does when there is no connection at all, so users still see apps.

In AppCommon the stored list is read from AppConfig.FILESTORE into appCenterTemp before any fetch. If there is no connection, that stored copy is returned. But when the fetch runs and the JSON comes back null, the code logs "json null" and returns null, throwing away the copy it has already loaded. Returning appCenterTemp in that branch makes a bad reply act like no connection. I'll update the trailing comment to say so. While I'm in that code, I'll turn the manual open and close of the ObjectInputStream and ObjectOutputStream into try-with-resources. Today an exception thrown by readObject or writeObject skips close().

The test opens the activity once so a list gets fetched and stored. It moves the stored copy's date back a day so the next open counts as a fresh update. Then it makes the host serve "<html>" as the app list and writes that older object to the store file on external storage. Opening the activity again must show the stored entries in the grid, with an adapter count of 3, instead of an empty screen. The count probably depends on what the fixture serves, so I still need to check that.